TopHotActivity, the top-hot list screen, is still written against the pull-to-refresh package `library_1`, whose member names are unclear: `f_2` for the refresh listener, `b_2` for the mode, and `a`/`b` for the pull-down and pull-up callbacks. The project's base activity and sibling screens now use the standard `com.handmark.pulltorefresh.library` API. This screen needs to use that same API so that it compiles alongside them. Reloading from page one on pull-down and loading the next page on pull-up must keep working exactly as before.

Today TopHotActivity imports PullToRefreshBase and PullToRefreshListView from `com.handmark.pulltorefresh.library_1`. It implements the listener interface `f_2<ListView>` and sets the list mode with `b_2.BOTH`. It overrides `a` to reset `page` to 1 with `loadMode` 0, and `b` to increment `page` with `loadMode` 1. BaseActivity now implements `PullToRefreshBase.OnRefreshListener2<ListView>` from the `library` package and declares `onPullDownToRefresh` and `onPullUpToRefresh`. This screen's unclear names no longer line up with its parent, so the old overrides would not override anything and the imports point at the wrong package.

I plan to move the imports to the `library` package and implement `OnRefreshListener2<ListView>`, as TopHotActivity2 does. I will use `Mode.BOTH`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and leave the method bodies untouched. Some fragments drop the listener interface entirely, but this activity still registers itself through `setOnRefreshListener(this)` and relies on both directions. Keeping the interface and its overrides is therefore the right choice here.

Order matters in the callbacks: pull-down resets to page 1 before the load, and pull-up advances the page before the request. The renamed methods must keep that order. With `Mode.BOTH` both gestures stay enabled. It is probably worth checking the layout, since the `R.id.lv` element may still reference the `library_1` widget class and would then fail the cast at runtime. A test should pin down two things. After a pull-down, `page` is 1 and `loadMode` is 0. After a pull-up, `page` has gone up by one and `loadMode` is 1.